The Dagger factories, ApiModule_StoreApiFactory among them, guard their non-nullable @Provides results with an unclear helper, f_2.a from g.c. Readers cannot tell what that call does. These null checks should go through Dagger's own standard null-check utility, so the code reads clearly and depends on a known library.

In ApiModule_StoreApiFactory, the static provider calls instance.StoreApi with the Retrofit builder, the OkHttp builder and the SecuredInterceptor. It then passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment beside it says a null StoreApi is rejected, so f_2.a is probably a null check, but its name says nothing. The same pattern appears in every module factory: ApiModule, AppModule, HomeModule and AmplitudeModule.

Dagger already ships Preconditions.checkNotNull in dagger.internal, which takes a value and a message. I am switching to that instead of writing a local helper. The factory returns the checked value, and the message stays word for word, so the thrown error text does not change. I swap the g.c.f_2 import and the call in each factory together. AmplitudeModule's factory returns the call's result directly, so checkNotNull there must give back the value typed as the input. I also still need to confirm that nothing else imports g.c.f_2. A test should check that a null from the module method throws with the same message and that a non-null value comes back unchanged.